For a multi-store account's store that has no branch master (multi1), the manna charge choice should offer both card (PG) charging and auto-charge, and auto-charge should open its screen. The charge dialog reads the account's stores, but nothing in the app loads that store list. This case needs a test.

The charge choice dialog, the new order form and its store picker all read the account's stores from StoreDB. Today nothing loads StoreDB. ResStList has no request behind it, so the order tests put the server's row in by hand through a keepStore helper. For a multi-store account, the dialog probably can't tell which charge options to offer without that data. I'll add a loadStList step to login's parallel loaders. It runs ST05_01_V01 with the id, stCode and multiType, and a failure stops the login like the other loaders do. It deletes StoreDB before inserting, so a store the account no longer has is dropped. With that in place, the order test helpers can drop keepStore.

In PayChargeTest, the new test logs in as multi1 and taps tvMannaCharge. It finds the "mannaPayChargeChoice" fragment and asserts that btnCharge is visible. Then it clicks btnAutoCharge and checks that the next started activity is AutoPayChargeActivity. This pins down that login-loaded store data reaches the charge dialog for a store with no branch master.